The UPI screen's click and restart callbacks, including n_2 (the Save button's onSaveUpi action), implement project-local interfaces, u6.a_2 and u6.e_2, instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas can't interoperate cleanly. These callbacks should implement the standard Kotlin function interfaces so they compose with other Kotlin code.

Right now n_2 implements u6.a_2 and exposes b(), which calls onSaveUpi.e with the UPI ID and name states' values and returns Unit. The onSaveUpi field is typed u6.e_2. Those interface names and their methods are opaque, and anything expecting a Kotlin Function0 or Function2 can't take them directly. So I'm switching n_2 to Function0 with invoke(), and typing onSaveUpi as Function2 and calling it through invoke. A wrapper or adapter would leave two parallel callback hierarchies, which I don't want.

This can't be done in one class alone. Constructor signatures change, so every producer and consumer has to move together. That includes GenerateQrAction, z_2, UpiSettingsRestart and UpiContentRecomposer, which are all migrating from u6.a_2, u6.c_2 and u6.e_2 to Function0, Function1 and Function2. Remaining uses of the u6 types still need a look. A test should click Save and check that onSaveUpi receives exactly the current upiIdState and nameState values and that invoke returns Unit.